The settings object names its fields level, style and flags. Those names say nothing about what the fields control, which is the connection mode, the idle time and auto-login. Readers have to translate them through comments, and the names differ from the stored config names. The fields should carry names that say what they mean, consistent everywhere they are read.

In ChatCanvas, the login paint path starts automatic login when a stored username is present and settings.flags equals 1. Any other result, or any exception, clears loggedIn. The field is really the auto-login choice. ConfigStore already calls it autoLogin, and AppSettings copies store.autoLogin into flags on load. The same mismatch exists for level, which is the connection and is read by ChatClient to pick HTTP mode, and for style, which is the idle time. SettingsForm needs a comment just to explain the mapping.

I am renaming the AppSettings fields and the update parameters to connection, idleTime and autoLogin. I am not adding accessor methods, because callers already read the public fields directly. The value checks stay the same, including the check of 1 here. Every reader has to move together: ChatCanvas, ChatClient, SettingsForm, and the SettingsTest assertion. The test should keep pinning the settings against the stored values using the new names.